ScreeningCheckResult is now a plain Java class, and the Kotlin code that builds it from remote screening documents no longer compiles. That code passes every field by parameter name, and Kotlin does not allow named arguments when calling a Java constructor. The remote datasource needs to build again, with the same mapping from document fields to result fields. Missing numbers should still fall back to their defaults, and documents with no checkNumber or with malformed symptom ratings should still be dropped. Remote screening history cannot load until this is fixed.

The remote datasource turns each screening document into a ScreeningCheckResult inside a runCatching block within mapNotNull. If checkNumber is missing, the mapping returns null early. Missing ints, longs and floats fall back to zero. The nullable fields are read straight through. symptomRatings is cast to a map, and each value is converted through Number; a value that is not a Number throws, and runCatching turns that into null. Every one of the twenty constructor arguments is passed by name. Now that ScreeningCheckResult is a Java class, Kotlin rejects those names, so the call has to become positional.

I could add a Kotlin factory function with named parameters that wraps the Java constructor. That would keep the call sites readable, but it adds a second signature that has to be kept in step with the class. Since the repository's toCheckResult is being switched to positional arguments in the same way, I'll go positional here too and keep both call sites consistent. The order must follow the Java constructor exactly: checkNumber, dayNumber, completedAt, comfortRating, symptomRatings, consistencyDays, appSessionsCompleted, appSessionsScheduled, openTextResponse, comfortScore, symptomScore, consistencyScore, eyeHealthScore, ehsBand, behavioralScore, workoutsCompleted, workoutsExpected, activeDays, currentStreak, adherenceRatio. The existing named order already matches this, so dropping the names while keeping the order preserves the mapping.

The main risk with positional arguments is a silent swap between neighbours of the same type. appSessionsCompleted and appSessionsScheduled are both int. comfortScore and symptomScore are both float. workoutsCompleted, workoutsExpected, activeDays and currentStreak are all nullable Integer. The compiler would not catch any of those being out of order. The early return for a missing checkNumber still works as the first argument. The Java constructor null-checks symptomRatings, and the elvis fallback to emptyMap() means it is never null. The Kotlin Map of String to Int passes as a Map of String to Integer.

A test should build a document where every field has a distinct value and check each field of the result. That catches any transposed same-typed pair. It should also check that a document without checkNumber is dropped, that a document with a non-numeric symptom rating is dropped, and that missing optional numbers come back as zero or null as before. The same field-by-field check is worth running against the repository's entity conversion.